The presenter's accessor for the current book's id carries an unclear suffixed name, getBookId2, which reads like a leftover duplicate and makes readers wonder whether a second, different id lookup exists. It should have the plain, expected name for fetching the book id, with identical behaviour, so click statistics and read-stat reporting stay exactly as they are but the code reads clearly.

The accessor first returns the id from bookBean's detail info when both bookBean and its detail bean are non-null. Otherwise it falls back to the id given to the constructor, which can be null when the presenter was built from a bean without detail. Inside this class it is called in three places. onOtherBookClick and the recommend-click handler pass it to StatisticsManager.logClick under the "sjxq" page. reportReadStats returns early when the id is empty. The "2" suffix says nothing about why this method differs from anything else, so I am renaming it to getBookId and keeping the body as it is. The null fallback and the empty-id guard stay exactly as they are.

Before renaming, I need to check that the parent class, BookInfoConverter, does not already declare a getBookId, because the new method would then silently override or clash with it. I also need to check for callers outside this class, such as the activity or any view interface, and search the project for that. If nothing outside calls it, the only edits are the method declaration and the three call sites here. Nothing changes at runtime, so a test only needs to confirm that the renamed method still prefers the detail bean's id and returns the constructor value when there is no detail. A test should also confirm that reportReadStats still skips reporting when that id is empty.